Audio recording breaks in a few ways. The record folder is never created if the app's root folder is missing. A recorder that fails to start is never released. Stopping a recording that never really began throws before the recorder is released. Recording should survive these cases and clean up properly.

Right now the setup builds recordPath under rootDir and calls mkdir when the folder is missing. That creates only the last level, so on a fresh install with no root folder the record directory never appears and later recording fails. Switching to mkdirs creates the parents too. The image folder check further down probably needs the same look.

In the start path, a failure in prepare or start is only logged with printStackTrace. The MediaRecorder stays allocated and recorder stays non-null, so a later stop call tries to stop a recorder that never ran. I'll release and null it in that catch. In the stop path, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example on a very short or failed recording. That skips release and leaks the recorder. I'll catch RuntimeException around stop and move release and nulling into finally, so cleanup happens every time. I'm not catching Exception broadly there, because stop only raises runtime failures.

Tests should cover three cases: a missing root directory still gets its record folder, a forced start failure leaves recorder null, and stopping right after starting does not crash and leaves recorder null.